The main screen and the other activities pass magic numbers to startActivityForResult, to onActivityResult comparisons and to fallback. Examples are 2, 901 and 9011 here, and 909, 39, 392 and 906 elsewhere. Nothing shows which screen owns which code, so collisions and mismatched pairs are easy to introduce and hard to spot. The request and result codes should be named in one shared place and used everywhere. The behaviour should stay exactly as it is.

In MainActivity the curriculum screen and the customer-face capture are both launched with request code 2. onActivityResult then checks for requestCode 2. Inside that, it groups result codes by tens: resultCode / 10 == 901 selects the capture-face family, and 9011 means a commit that refreshes the customer info, the curriculum warning and the message warning. That tens convention, where a child's result code is its own request code times ten plus a digit, also appears in Modify001Activity, CallTheRollActivity and Commit005Activity. It is only implied by literals. I'll switch to constants in the shared Config class, probably one request code per screen and RESULT_CODE_COMMIT/RETURN/HOME per child. This is better than per-activity private constants because the parent and the child must agree on the same number. One source is the only way to keep them consistent.

The values must be unchanged. ACTIVITY_MAIN_REQUEST_CODE has to stay 2, ACTIVITY_OTHER_CAPTUREFACE_REQUEST_CODE has to stay 901 and its commit code 9011. If any of them moves, the `/ 10` grouping breaks silently. Config probably needs importing here too, unless it is already imported. A test, or at least a check, should pin each constant to its old literal and confirm that each commit code divided by ten equals its family's request code. Then launching the face capture and committing should still trigger all three refreshes.